The co-op login screen code wraps the "anyType{}" string literal in an extra, pointless pair of parentheses in each of its empty-value checks. The same kind of stray parentheses appears around the dialog's context argument in the user login screen. The result is noisy and reads as if something were being grouped. Please tidy these up so the checks read plainly. Nothing a user sees should change.

The co-op login code checks five result properties from the SOAP response: CoOperativeName, CoOperativeAddress, CoOperativeTelNum, CoOperativeLogo and CoOperativeCode. Each check calls toString().equals(("anyType{}")), and the argument sits in a redundant inner pair of parentheses. An empty one maps to "-", except the logo, which maps to "0", and otherwise the value is kept. The extra parentheses do nothing to the comparison, but they make a reader pause and look for an expression that isn't there. The user login screen has the same habit in new Dialog((Activity_userlogin.this)), so I'll drop the parentheses there as well.

I'm keeping this purely cosmetic. I could pull the five near-identical blocks into a helper that takes the property name and a default, but that would go beyond a cleanup. The mapping rules also differ for the logo, and I'd rather not risk that behaviour in a tidy-up. Because removing the parentheses can't change how the code is evaluated, the "-" and "0" defaults and the dialog setup behave exactly as before. No new test is needed. Any check that empty fields become "-" and an empty logo becomes "0" would still pass unchanged.